ProfileActivity no longer builds against the current modules. The history screen's fragment now lives in a different package, and the navigation destination types expose their route ids in a different way than the activity expects. Both the HistoryFragment import and the route-id references in the page-selection `when` fail to resolve. The activity needs to compile again and route each selected page to the same fragment as before: personal data, contact information, create password, guardian, history, app language and membership. Unknown pages must still be rejected, because every profile entry point depends on this routing.

The activity reads SELECTED_PAGE from its args and matches it against the routeId of each destination: ProfileDestination, SearchDestination, HomeDestination, OrdersDestination, CartDestination, SettingsDestination and HelpDestination. It builds the matching child fragment and throws IllegalArgumentException for anything else. A missing key reads as 0, so it throws unless some routeId is 0. The HomeDestination branch requires the OTP string inside the ARGUMENTS bundle. The OrdersDestination branch reads a GuardianData parcelable, using the typed lookup from API 34 and an untyped read with an `as?` cast below that.

The destination types now seem to expose their routeId through a singleton instance and not as a direct member. KycActivity makes the same shift to KycPage.INSTANCE.routeId and KycResultPage.INSTANCE.routeId. I could remodel the destinations or add a lookup helper, but that would be a wider change than fixing the call sites. So I am reaching each routeId through INSTANCE and pointing the HistoryFragment import at app.history6. Every branch keeps its target fragment, its argument handling and the else that throws. The unusual package name is what the module uses, so I reference it as it is.

A few details could still hide a regression. Branch order is unchanged, so if two destinations ever share a routeId the first branch still wins. I should check that the routeId values behind INSTANCE match the ones callers pass today. If they do not, the else branch throws on a page that used to work. A test should launch the activity with each destination's routeId and check the child fragment's type. It should also confirm that an unknown value throws, that HomeDestination without an OTP throws, and that OrdersDestination passes the GuardianData through. Other callers of these destinations elsewhere in the project probably need the same INSTANCE access.